Callers of the object definition reader in the metric-reading code still cast its result to Document by hand at every call site. The same pattern appears with the hierarchy reader and with object creation through the web object factory. These casts are noise now. They clutter five methods in the metric action alone, and they hide the real return type from readers. I want these call sites to read cleanly, with no redundant casts, while every method keeps behaving exactly as it does today: smart-metric detection, dynamic and subtotal aggregation, expression text, and dimensionability.

Each public method in ReadMetricAction starts the same way. It calls GI2ObjectDefinitionReader.getObjectDefinition(metric), casts the result to Document, and then walks the root element's children: "mprs" for the smart check, "msbs"/"msb"/"sbdm" for the two aggregation readers, and "dmy" for dimensionability. getExpression hands the Document to MetricExpressionTextBuilder. The explicit (Document) casts only make sense if the reader's return type is something wider. Since the sibling call sites in ReadHierarchyAction and ObjectCreator get the same treatment, I'm treating the reader's signature as yielding a Document directly, and likewise GI2WebObjectFactory.newObject yielding WebObjectInfo. The casts are therefore redundant, and removing them is purely cosmetic.

I could pull the repeated fetch into a private helper inside this class. But the other files use the same one-line pattern, and a helper here wouldn't serve them. Keeping the plain assignment is the smallest consistent edit across all three files. The helper idea can come later if the duplication bothers anyone.

The risk sits in the signatures, not in this file. If getObjectDefinition still returns Object or a supertype in some overload that these call sites resolve to, compilation fails, and that failure is loud rather than a silent behaviour change. I still need to check the declared return types of getObjectDefinition for the WebMetric and WebDimension arguments, and of newObject, before trusting the edit. Runtime behaviour is unchanged: a wrong actual type would have thrown on the cast before, and now it cannot arise without a compile error. Existing tests of isSmartMetric, the aggregation getters and getDimensionability should pass untouched. A compile of the whole project is the real check.